CallDialog's call request no longer lines up with the socket layer. The listener's callback method has been renamed and the call command has a new name in CmdGenerator. The dialog should build the same call request and handle the reply through the current listener method. Otherwise it stops compiling or never sees its result.

Right now sendCallRequest builds its command with CmdGenerator.createCall() and passes an anonymous CmdListener<AbsCmdInBody> that overrides onResult. The CmdListener callback is being standardised on onCommand. Other call sites are moving to it as well: BloodConveneDialog, BarrageButton, and the default listener in TorviNoRoomViewModel. The convene dialog also switches to CmdGenerator.sendCommand1041() for what looks like the same call request. An override of a method the interface no longer declares will not compile. The fix is to rename the override and use sendCommand1041. I could keep a createCall alias in CmdGenerator, but the convene dialog is moving to the new name, so one name is cleaner.

The body of the handler stays the same. On error it shows error.errStr and leaves the local coin balance untouched. A test should send the call and check two things. A reply with an error only shows the toast and leaves the coins unchanged. A successful reply reaches onCommand. I also need to check that sendCommand1041 really builds the same packet createCall did.